On the My Ads motors list, when loading the next page fails, that page seems never to be fetched again. After the list reloads, further scrolling continues from the old page position. A failure can also crash if the fragment has detached. Paging should stay consistent.

In the scroll listener, the page counter `count` is probably advanced before the url for the next page is built. The `onError` callback only shows a toast and clears `isLoading`, so `count` keeps the failed page's number and the next scroll asks for the page after it. That skips rows. The toast also calls `getActivity()` and `getResources()`, which can fail if the fragment is detached when the error arrives. Using the held `mContext` avoids that, though I still need to check where `mContext` is assigned.

In the initial load handler, `mMotorSaleModel` is cleared so a repeated load replaces the rows. `count` is not reset there, so paging after a reload starts from a stale value. Resetting `count` to 1 next to the clear keeps the counter in line with the list, which now holds only the first page. Decrementing in `onError` is simpler than moving the increment into the success path, which would touch more of the listener. A test should fail one page request, scroll again, and check that the same page number is requested. It should also reload and check that the next scroll asks for page 2.